The PTZ controls (the zoom/focus add and minus buttons and the close button on the PTZ panels) are now plain text-capable buttons in the layouts, but the Java code still declares them as image buttons. Binding would fail or crash at runtime. The code should match the layouts so the PTZ screens open and work.

In PtzAbilityLayout, mAddBtn, mAddIconBtn, mMinusBtn and mMinusIconBtn are bound by @Bind to ptz_add_btn, ptz_pop_length_add, ptz_minus_btn and ptz_pop_length_subtract. Their field type is ImageButton. The layouts are moving these controls to Button. ImageButton extends ImageView, not Button, so the ButterKnife cast would throw an IllegalStateException when the view is bound. The fix is to change the field types and the import to android.widget.Button. I am not widening the fields to View. That would hide the mismatch and could force casts wherever Button-specific calls are made.

The close_btn fields in LivePlayPtzFragment and RealPlayPtzFragment need the same change. So does the cast in RealPlayPtzFragment$$ViewBinder. The LivePlayPtzFragment binder probably needs it too. I still need to check each use of these fields for ImageButton- or ImageView-only calls, such as setImageResource, because Button lacks them. A test should inflate each PTZ view and fragment, confirm binding succeeds, and confirm that a click on add, minus and close still reaches its handler.